When the ping tool runs several rounds, the overall statistics drop the smallest minimum and largest maximum seen so far. If later rounds are slower, the running minimum and maximum end up wrong. The summary should keep the lowest minimum and the highest maximum across all rounds, so users see true delay bounds.

The ping activity feeds each round's min/avg/max line into totalStatistics. It probably overwrites minDelay and maxDelay with each new round's values, or compares them the wrong way round, instead of keeping the smaller minimum and the larger maximum. That code still needs a look. The fix belongs where round results merge into the totals. Each round's minimum is compared against the stored minimum and the smaller one is kept, and the same goes for the maximum with the larger one. The first round has to seed both values, so an initial zero must not pin the minimum at 0.

The test has to pin down that after two rounds, one at 20/25/30 ms and one at 40/50/60 ms, minDelay is 20 and maxDelay is 60. I drive it through the llq.ping.command property with a small shell script. The script keeps a counter in a side file next to itself, so the first call prints the fast line and later calls print the slow one, each with one packet transmitted and received. The test waits until tvSendCount reads "2" and then checks the totals. Both temp files are deleted on exit.